When a new address is added with an address type (for example, as the default), the type is never applied to it. The type request uses the id of a freshly built local object, not the address the server saved. New addresses should get the requested type, just like edited ones.

Today the handler case 50 runs after a save. If addressstype is neither null nor "0", it calls runAction_SetUserAddress with useraddress.getId(). When editing, that is the real stored id. For a new address, though, useraddress is a freshly built UserAddress with no server id, so the type request targets nothing useful. The save callback in NetData also hands back only the msg text in message.obj, so the new id never reaches the activity.

I'll have NetData put response.body().data, the saved AddressData, into obj. Then case 50 picks the id by addoruptype: the AddressData id for a new address, useraddress's id when editing. Copying the id back into useraddress would also work, but reading it straight from the reply is simpler. Any other handler of message 50 may still expect a string and needs a look. The test should add one address, then a second with type "1", and check that only the second is the default.